In the send-products list, a row whose product has a fos value other than "0" or "1" (null, empty or unexpected) can show the "국내" or "해외" label and colored background left over from a recycled row. Such rows should show no label and no background.

Right now the adapter's binding code sets text_view_fos only when bean.getFos() is exactly "0" (국내 with shape_ef6400_bg) or "1" (해외 with shape_2683d0_bg). Any other value, including null and empty, touches neither the text nor the background. Because viewHolder is reused, the view keeps whatever the previous product set, so an unknown origin appears as domestic or overseas. The comment above the branch even says so.

I'll add an else branch that clears the text to an empty string and calls setBackgroundResource(0) to drop the drawable. Hiding the view instead would also work, but then the "0" and "1" paths would have to set it back to VISIBLE, which is more to get wrong. I'll update the comment to match. A test should bind a "0" item and then a null or other-valued item to the same holder, and check that the text is empty and the background is cleared.